In the customer e-mail parameter editor, pressing OK while an address is still being typed in a table cell skips that text: it is not checked or saved. A bad address should still raise the "Неверный адрес e-mail" error and keep the dialog open.

The e-mail test for CustomerParamEmailEditorDialog currently puts "не адрес" straight into ParamEmailTableModel with addRow. That skips the path a real user takes. A user types into the JTable cell editor, and the text stays in the editor component until editing stops. So doApply probably validates only what is already in tableModel, and a value that is still being edited never reaches the check. I want doApply to end any active cell edit first, likely by calling stopCellEditing on the table's current editor, and only then validate. I prefer this to reading the editor's text field directly, because the model stays the single source for both validation and saving.

There are edge cases. When no cell is being edited, the editor is null and must be skipped. stopCellEditing can also refuse, and then applying should fail. The test needs the dialog's table, which it reads by reflection as a BGUTable field named "table". It adds an empty row, calls editCellAt(0, 0), types "не адрес" into the editor's JTextField, and calls doApply. It then expects the error message and a false return.